The random overlay effect renders without its ghost overlay image. The uniforms it needs are looked up, but no overlay texture is ever provided, so the effect shows nothing meaningful. The effect should draw the bundled ghost overlay from the themes resources.

In RandomOverlayEffect, setup fetches uniform locations from the compiled program, including cValue, sTexture0 and uOverlayMVPMatrix. The sampler location exists, but nothing ever assigns overlayTexture. Whatever binds that texture during drawing is probably binding an unset handle, so the overlay layer comes out empty or undefined. The fix is to load the asset once, right where the other GL setup happens. I'll call ResourceFiles.loadTexture with ResourceFiles.getThemesPath() and MediaResource.GHOST. That runs the load on the GL thread during initialization, not on every frame.

Loading in setup means the texture lives as long as the program. I should check whether the effect's release path deletes overlayTexture, and whether loadTexture can return an invalid handle when the asset is missing. A test should confirm that overlayTexture is a valid texture after setup and that the rendered output contains the ghost overlay.